The picker and editor screens send their results back to callers with a bare 2000 typed into each setResult call. The code is written that way in many activities across the modules. I want that value defined once in the shared base library and every screen to use it. Then the screens and their callers can't drift apart on the code.

At the moment DeviceChooseActivity ends by putting the selected zone and gateway into an Intent and calling setResult(2000, intent). A comment there says the 2000 matches what NameEditActivity uses. The same hand-typed 2000 appears in NameEditActivity.doCommit, IRCmdSelectActivity and its subclasses, the thermostat, light, curtain and AC command editors, and IRCodeLib_SetAirConditionerActivity. Each one relies on a comment or on convention to stay in step with its callers. Nothing ties the senders to the receivers, so a typo or a later change in one place would quietly break the onActivityResult check on the other side.

I'll add a named result constant to the baselib's BWRequestCode class, since these modules already depend on baselib. Then I'll replace every setResult(2000, ...) call with it, importing it into each activity. The value should stay 2000 so that callers still comparing against the literal keep working. I still need to go through the onActivityResult handlers and switch them to the same constant. A check should confirm that the constant equals 2000 and that each screen still returns its extras.